The carousel demo screen, which marks the centred item while scrolling and on tap, no longer builds against its list item model, so the dev-only screens cannot be opened or tested. It should compile again and behave as before. Settling on an item, or tapping one, highlights only that item. Starting a drag or a fling clears the mark.

In Test2Activity, the scroll listener handles the dragging and settling states. If an item is marked (pos != -1), it resets that item's type to 0, refreshes only that row and sets pos back to -1. When scrolling stops, every item goes to type 0, the item at layoutManager.currentPosition goes to 1, and the whole list refreshes. The item-child click on ll_item does the same for the tapped position and scrolls to it. All of this goes through setType calls. The item model probably now exposes type as a Kotlin property with no explicit setType method, so these calls no longer resolve. I will switch each one to property assignment and keep the values and the refresh calls exactly as they are, so behaviour does not change.

Other screens need matching fixes. TestActivity's chart must call setPointRaidus explicitly. BaseActivity.bindViews must look up stateContainer and backButton before the back listener is attached. The test should check that Test2Activity starts with a vertical ScaleLayoutManager and that the list's adapter is the one the activity exposes. Marking behaviour after scroll and tap would be worth checking too.